The desktop entry point hands the application to a root composable for its window, but that window shell is not in place, so the app has no usable main window. The desktop app needs one. Closing it should ask the user before quitting, and a smoke run should quit without a prompt. While kiosk mode is on, close requests should be ignored. A second launch or a clicked notification should bring the window forward and open the route it carries. The window should also keep its size and position between runs, show the app icon, and tell users on Windows older than 10 that their version is unsupported.

Right now `main` checks for a single instance, sets things up, and then inside `application` calls `SmokeMode.guard { AppRoot(onExitApp = ::exitApplication) }`. Nothing here defines that root window yet, so I need to write `AppRoot`: the one `Window`, the shell around it, and `App` inside it. The pieces it depends on are the kiosk lock and host, the close rule, the navigator, tray notifications, the key hook and the update notices, and each of them has a small, clear contract.

Closing is the part that needs the most care. I don't want the close policy hidden in a lambda, so `onCloseRequest` only asks `CloseConfirm.onCloseRequest(kioskLock.locked.value, SmokeMode.enabled)` and then acts on the answer. IGNORE does nothing. ASK sets an `askClose` flag, which shows `CloseConfirmDialog` inside `App`. QUIT calls a local `quit()`. The order of the checks matters: the kiosk lock comes before smoke mode, so even a smoke run cannot close a locked window. `quit()` releases `SingleInstance`, then runs `DesktopVideoShutdown`, and only then calls `onExitApp`. Releasing the instance first means a new launch is not handed off to a process that is already shutting down. The confirm path clears the flag before it quits.

I tie the window-scoped setup to `DisposableEffect(window)`. That covers `secureDesktopWindow`, `AppIcon.applyTo` and `kioskLock.attach`. Each effect's dispose part is a closure with an unclear name; the kiosk one is given `kioskLock`, so it probably detaches it, but I still need to check what each of them does. `RenderFallback.logInUse` runs in a `LaunchedEffect` after a `delay(2_000)`, so the renderer has time to settle before it is logged. The window gets its state from `rememberPersistedWindowState()`, and key events go through `DesktopInput.onKey`.

Both deep-link sources share one path. `SingleInstance.listenForHandoffs` and `LocalNotifications.onNotificationTapped` each register in a single `LaunchedEffect(Unit)`. Their callbacks probably arrive on non-UI threads: a tray action listener runs on AWT, and the handoff listener is probably a socket thread. So each callback wraps its work in `SwingUtilities.invokeLater`. There it brings the window to the front, requests focus, and calls `AppNavigator.openDeepLink`. `openDeepLink` ignores an empty link, so a plain second launch only raises the window and leaves the route alone.

On macOS I leave the kiosk host null. `LocalKioskHost` is documented as null there, so screens have to handle that case. The lock itself is still created and attached, though, so `locked` simply stays false. `LocalDesktopInput`, `LocalKioskLock` and `LocalKioskHost` are provided around `App`, and `App` is wrapped in `SmokeMode.guard` again so that a throw inside the window gets its own crash record. `DesktopUpdateGate` and `WindowsVersionNotice` go in `App`'s content slot. The Windows notice checks only the major version, and it shows when that number is below 10. I also need to make sure the tray icon resource that `LocalNotifications` loads actually exists.

Tests should pin down `CloseConfirm.onCloseRequest` across all four input combinations, in particular that a locked window wins over smoke mode and returns IGNORE. They should also cover `openDeepLink` with a `solnovan://` prefix, with surrounding slashes, with a bare route, and with an empty or whitespace-only link that leaves `route` unchanged. For the lock, `DesktopKioskLock` should toggle `isAlwaysOnTop` and the maximised state on an attached frame, and `DesktopInput.onKey` should stop at the first handler that consumes the event.